Several activities pass bare integers where Android expects named constants. Toast durations are written as 0 or 1, and view visibility as 0 or 4, for example in `setVisibility(0)` and `setBtnVisibility(0, 4)`. The screens behave correctly, but a reader has to remember what each number means, and lint flags the Toast calls as wrong-constant usage. Replace these magic numbers with the framework's named constants in the coupon, login, forgot-password and my-orders screens. What each screen shows must stay exactly as it is. The aim is readability and clean lint output, with no behavior change.

In CouponActivity, every `Toast.makeText` call passes a raw duration. The timeout messages in the two handlers' `case 1000` branches use 1. The "no coupons" message, the empty-code prompt, the network-unavailable message and the `useCouponResponse.mResponseMsg` failure message use 0. After the coupon list loads, `outView.setVisibility(0)` shows the output view. Each literal happens to match a framework constant. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. `View.VISIBLE` is 0 and `View.INVISIBLE` is 4. So the code runs correctly, but the intent is hidden. Lint also complains because `makeText` expects a `@Duration` value and `setVisibility` expects a visibility flag.

The fix is a one-to-one substitution: 0 becomes `LENGTH_SHORT`, 1 becomes `LENGTH_LONG`, and the visibility 0 becomes `View.VISIBLE`. I considered adding small helper methods such as a `showShortToast` wrapper in the base class. That would touch more code and change call structure for a cleanup that only needs the names. Plain constants keep each call site recognizable and carry no risk. The `View` import is probably already present, since the file uses `View.GONE` and `View.VISIBLE` nearby.

Other screens share the same pattern through `setBtnVisibility`. It is probably declared in BaseActivity and forwards its two arguments to the title buttons. ForgetPasswordActivity and LoginActivity call it with (0, 4) and, in one branch, (4, 4). MyOrdersActivity already mixes 0 with `View.INVISIBLE`. All of these should become `View.VISIBLE` and `View.INVISIBLE`. I still need to confirm that `View` is imported in ForgetPasswordActivity and LoginActivity. I should also search the project for other integer literals passed to `setVisibility`, `setBtnVisibility` or `makeText` so the cleanup is consistent.

The main risk is mistyping a mapping, for example 4 becoming `GONE` instead of `INVISIBLE`. That would collapse the layout instead of just hiding the button. A test should check that the behavior is unchanged: the left title button is visible and the right one invisible on login and forgot-password. In the `requestCode == 203` login path, both buttons are invisible. The coupon `outView` is visible after loading. The toast durations stay as they were, long for timeouts and short for everything else. A lint run should then report no wrong-constant warnings for these calls.